The comments on the main screen call the items in nav_drawer_items "jobs". The code itself has no such concept, and the test classes number their cases as "Jobs 1 to 4" and similar. Readers get confused. The comments should describe the list entries plainly so they match what the code does.

MainActivity1's class comment calls nav_drawer_items "the list of jobs", and open(int position) says it opens "the job" at a place in that list. Nothing in the code models a job. open only checks position against FRAGMENTS.length and FRAGMENTS[position] != null and then shows a fragment. The word probably comes from a numbered job list that the test class comments also use ("Jobs 5 to 14, 20 and 21", "Jobs 16 and 19"). Those numbers point to nothing in the project, so they are noise. I'll say "entry" and name nav_drawer_items directly, and I'll leave the behaviour alone.

The same wording appears in Host.open, which mirrors a tap on list_slidermenu, so it gets the same fix. The class comments for SetupTest, PrinterTest, StatementTest and MainScreenTest should drop their job numbers and just name what they cover. Only comments change, so no test needs to change. The existing tests should still pass unchanged.